When Google sign-in returns with a result code other than OK, the login callback can be notified twice. A failed sign-in reports both a failure and a cancellation. Each sign-in attempt should produce exactly one callback outcome, so that callers react consistently.

In the RQ_SIGN_IN branch of the activity-result handling, I pull the GoogleSignInResult from the intent and pass it to handleSignInResult. That method already reports to the caller. Afterwards the branch checks resultCode separately, and if it is not Activity.RESULT_OK it calls loginCallback.onLoginCanceled(). The existing comment admits the problem: a failed result can fire onLoginFailed and then onLoginCanceled. Callers probably show an error and then also treat the attempt as a user cancel. I am dropping the extra resultCode check and letting handleSignInResult be the only place that notifies.

I still need to look at handleSignInResult to be sure it covers a real user cancel, where the result is unsuccessful with no account. If cancellations should still reach onLoginCanceled, that distinction belongs inside handleSignInResult, based on the result's status, not on resultCode. The RC_SAVE branch stays as it is.

A test should check that a non-OK result with a failed sign-in triggers exactly one callback.